Several classes still carry explicit casts on values read from collections whose element types are presumably already declared. Examples are the (Integer) and (Long) casts on PCT version lists in CavMergeTestRun. These casts clutter the code and hide type information. They should be dropped so the code reads clearly and behaves exactly as before.

In the PCT version loop, CavMergeTestRun reads pctSeq from getArrAvailablePCTVersionList() and pctTimeStamp from getArrPCTVersionTS(). It casts each element to Integer or Long before unboxing it into int or long. If those getters return typed lists, probably ArrayList<Integer> and ArrayList<Long>, the casts do nothing and auto-unboxing alone gives the same result. I want to drop the casts rather than introduce helper accessors, because the types already carry the information. I still need to confirm the declared return types. If either getter returns a raw list, removing the cast would not compile, and I would have to type the field instead.

Null elements would still throw on unboxing, exactly as they do now. Other classes get the same treatment: PartitionData's file-size list, ExcelTimeBasedDataUtils' derived graph type comparisons, and JenkinsUtilities' token and map-key casts. A test only needs to confirm unchanged merge behaviour: the same sequence numbers and timestamps per version index.